The wallpaper compat class reads a field named `MapConstants.state`. The read exists only so that `MapConstants` is initialised before a home-screen wallpaper is saved locally. After a rename elsewhere, that field is now `defaultIndex`. Both read sites must follow the rename so the class compiles and still triggers initialisation.

In `setBitmap` and `setStream`, when bit 1 of `which` is set (the comment names it `WallpaperManager.FLAG_SYSTEM`), the code reads `MapConstants.state` into a local `state`. The comment says this read only ensures `MapConstants` is initialised. The value itself is never used. After that, the code builds a `BitmapSaver` or an `a_2` task (the name is unclear) from the context and the input. Lock-screen-only calls skip this block entirely. Since the field has been renamed to `defaultIndex` in `MapConstants`, the old reference no longer resolves.

I am only pointing both reads at `defaultIndex`. Dropping the read would risk losing the class-initialisation side effect the comment depends on, and calling a dedicated init method would mean changing `MapConstants` further. I still need to check that `defaultIndex` is a static field and not a compile-time constant. A constant would be inlined at compile time and would not trigger initialisation. Any other references to the old name elsewhere probably also need updating. A test should check that a system-flag call leaves `MapConstants` initialised and still saves locally, while a lock-only call does not.